The scatter-chart fill example stores each scatter series it builds in a variable typed as RenderableNode. That is not the type the example should be written against, and it probably no longer fits what the library's renderable-series API offers. The five series variables, and the matching import, should use RenderableSeries so the example compiles against the current API and shows users the type they will actually work with when building scatter series.

Right now ScatterChartFillFragment imports unnamed.RenderableNode and types rSeries1 through rSeries5 as RenderableNode. Each one is built by ixveVioBuilder.newScatterSeries() with a data series, a point marker and a stroke color. The fix is a type rename. I import unnamed.RenderableSeries instead of RenderableNode and retype all five locals. The builder chains stay exactly as they are.

I could drop the declared type and lean on whatever build() returns. But explicit RenderableSeries locals read better in an example, and they match how the series are probably handed to the chart surface later in the method. That code needs a look to confirm it accepts RenderableSeries and that nothing else in the file still refers to RenderableNode. The import has to go with the rename, otherwise a missing import breaks the build. I still need to check that newScatterSeries().build() really returns something assignable to RenderableSeries. ChartFactory is gaining pen and point-marker builders (newPen, newPointMarker, PointMarkerBuilder), so the way this fragment builds pointMarkerStyle1 through pointMarkerStyle5 may change too, but that is a separate concern from this type fix.

The risk here is compile-time only: behaviour does not change. The check I want is that the fragment builds and that the chart still shows five scatter series, colored blue, red, 0xFFFFFF00, magenta and 0xFF808000. Any other example fragments that still use RenderableNode for scatter series probably need the same rename.